People who signed in with Google or Facebook have no password kept on the phone. When they try to change their password, whatever they type as the current password should be refused, with the same "please enter your current password" prompt a wrong password gets.

Today `Common.passwordMatches` refuses only a kept value that is null. An empty string still goes through the check: it is split on ":" for the salt, hashed, and compared to the empty kept value. A login without a password probably leaves the "password" preference missing or empty. How the change-password screen reads that preference, and with what default, still needs a look. I want an empty kept value to mean "no password" everywhere, so I am widening the guard to `isNullOrEmpty` inside `passwordMatches`. That is better than special-casing it in `ChangePasswordActivity`, because every caller of the helper gets the same rule and the hash path never sees an empty kept value.

The test should copy the real situation. I fill in the form the way the existing tests do with `filledIn()`, remove the "password" key from the default shared preferences, and click `mRlChangePasswordButton`. Then I assert that `tvTitle` shows `R.string.please_current_password`. That needs the `assertEquals` import. The tests that keep a real password should still pass.